When the server refuses a request, for example by answering with a 400, HttpCommunication.sendAndReceive throws an IOException. It leaves the HTTP connection to the server open when it does. The same happens if writing the request body fails. Over many failed calls these open connections can pile up on both client and server. Whenever sendAndReceive fails, it should still close the connection. There should be a test that proves the client closes it after an error response.

Right now sendAndReceive opens the connection from createURLConnection, writes the body and then reads getInputStream line by line. It calls in.close() and connection.disconnect() only at the end, when everything has worked. If the server answers 400, getInputStream throws, and neither the reader nor the connection is released. An exception from getOutputStream or write also skips the os.close() call. I plan to wrap everything from setRequestMethod through the read loop in a try/finally that always calls disconnect. Inside it I will use try-with-resources for the output stream and for the BufferedReader, so each closes even when it throws partway. I keep the response buffer outside the try because decryption comes after it. I leave decryption and the debug printing as they are. I don't catch the exception and turn it into something else, because callers and the existing 400 test expect the IOException with the response code in its message.

To test this I need a server that can tell whether the client hung up. I will bind a ServerSocket on the loopback address at port 0 and point expedit.serverPort at it. It reads the request, writes a 400 response with a short body, and then reads until it gets -1, which means the client closed the socket. A 5-second socket timeout makes the check fail instead of hang if the client never closes. The test asserts that sendAndReceive throws IOException and that the server saw the close. A finally block sets the port back to the shared test server so later tests are not affected.